The base HTTP client in AbsClient is private, so nothing outside the class can read its timeouts or its retry setting. It should be readable from outside, for example by tests, so the promised timeout and no-retry behaviour can be checked directly.

At present AbsClient builds `baseClient` as a private val. The connect timeout is capped at 5 000 ms by `minOf(5_000L, timeoutMs)`, the read timeout is capped at 10 000 ms, the write timeout is `timeoutMs`, and `retryOnConnectionFailure(false)` is set. The doc comment promises exactly these values and says POST and PATCH are not repeated on a new route. Because the field is private, nothing outside the class can confirm any of it. I will make it a public `@JvmField val`, so it appears as a plain field with no accessor and still cannot be reassigned. I prefer that to `internal`, which the class already uses for `token` and `timeoutMs`, because on the JVM an internal accessor name is probably mangled. The same `@JvmField` style is used in PlaybackViewModel, where `comparisonJob` gets the same treatment. `cachedClient` is probably derived from `baseClient` per network, and that logic stays as it is.

A test should pin down the comment's example: a 6 000 ms `timeoutMs` gives a connect timeout of 5 000 and read and write timeouts of 6 000. A second case should use a `timeoutMs` below 5 000, where all three timeouts equal `timeoutMs`. Both cases should also check that retry on connection failure is off. I still need to look at the other places that now reach into these fields.